The Flare Analytics application code "dominger" is typed as a raw string literal in every place that calls FlareAnalyticsManager.connect. Login and the home screen each repeat it. The value should be defined once and shared, so that a rename or typo cannot make the screens report under different app codes.

In LoginViewModel, setUpFlareAnalytics calls FlareAnalyticsManager.connect with the application instance, the literal "dominger", the worker id as a string, and a listener. HomeViewModel makes the same call with the same literal in two places: its own setUpFlareAnalytics, and a reconnect path guarded by isConnect. If the app code ever changes, every copy has to be found by hand, and one missed copy would silently split the analytics data. I'm moving the value into a shared FlareAnalyticsConstant.APPLICATION_CODE in the run.flare.dash.flareAnalytics package and importing it in both view models.

A shared constant suits this better than a resource string, because it is a fixed identifier rather than user-facing text. The value stays "dominger", so connect keeps the same behaviour. The login listener still saves the FCM token whether connect succeeds or fails. HomeViewModel is also getting named constants for its Hawk keys and the 401 check, so the analytics code fits that same cleanup. A quick search for any remaining "dominger" literals is worth doing.